Several Robolectric tests wait for background work by hand-rolling their own sleep-and-idle polling loops, each with its own bounds and its own way of checking for a timeout. I want one shared way for tests to wait on a condition, so the tests read clearly and behave the same way.

Right now, after clicking tryAgain, the word-list test loops up to 2000 times. Each pass sleeps 5 ms and idles the main looper until the recyclerView becomes visible. It never checks afterwards whether it timed out, so a stall only shows up later as a confusing assertion failure. DataTest's filter helper has the same loop, with an assertTrue at the end. AppHost.afterLoading already has a third variant, which runs on a 20-second deadline with Thread.yield. Both sleep-based loops force their tests to declare InterruptedException.

I'll pull afterLoading's loop out into an AppHost.await that takes a BooleanSupplier and returns the condition's final value. Then afterLoading, filter and this test can all call it. Returning a boolean instead of throwing lets each caller assert it directly, so a timeout fails at the exact wait that stalled. Thread.sleep goes away, so the throws clauses go too, and DataTest no longer needs its shadowOf and Looper imports. The test should still pin down that the reload makes the list visible with 12 items and hides foundView.